The person details screen in the details test only checks the poster picture list. Nothing verifies that the person's photo strip shows the expected photos, or that tapping one opens the viewer at the right picture. That leaves gallery regressions unnoticed.

Right now DetailsJobsTest opens a person page and checks that the poster intent lists a picture ending in /img/person/301-2.png at index 2. It then moves on to the directors links. The horizontal photos_list RecyclerView on the same page is never touched. A broken adapter count, or a wrong position passed to PosterActivity, would still pass. I am extending the same test instead of writing a new one, because the person activity and AppHarness state are already set up there. The new checks are that photos_list has two items and that clicking the image view of the child at index 1 starts an intent whose extra_position is 2.

A child index of 1 mapping to position 2 is an offset of one. It probably reflects how the gallery indexes into the combined picture list, and that mapping is worth pinning down. I still need to confirm the adapter's position logic. getChildAt(1) needs the RecyclerView to be laid out with at least two children, so that probably has to be checked under Robolectric. The default of 0 in getIntExtra keeps a missing extra from passing.